When the camera or gallery is opened from the add-image screen and Android kills the activity in the background, the pending photo URI and temp file path are lost. The picked or captured picture then never appears. Repeated share actions also keep creating fresh timers. The screen should recover the pending photo after recreation and reuse its share timer.

In AddImageActivity, localUri and tempPhotoPath are plain fields. They are set before launching the camera or picker and are read back when the result comes in. If the system destroys the activity while the external app is in front, onCreate runs again with those fields null, and the result handler has nothing to point at. I'll save both in onSaveInstanceState, using putParcelable for the Uri and putString for the path. I'll restore them in onCreate right after super.onCreate, when savedInstanceState is non-null, so they are in place before onActivityResult runs.

Separately, shareTypeToServer assigns a new Timer to timer4 on every call. Each earlier Timer is orphaned, and onDestroy probably cancels only the latest one. Creating the timer only when timer4 is null reuses one instance. I should check that timer4 is never cancelled and then scheduled again, because scheduling on a cancelled Timer throws.

The ArticleDetailActivity variants get the same save and restore. A test should rotate the device or force process death while the camera is open, then confirm the photo still loads.